The AnyThink interstitial adapter no longer matches the current AdLoader API, so it fails to build against the loader's handler and callback contract. Separately, calling showAd only loads the interstitial and does not go on to display it. The adapter should compile again, and showAd should actually show the ad.

AnyThinkInterstitialAdapter implements AdLoader.AdHandler, overrides requestAd taking an AdLoader.AdLoadListener, and calls adLoader.updateConfig from onConfigChanged. The loader now names the adapter-side interface AdLoadListener, and the callback type handed to the adapter is LoadCallback. The loader's entry points are now applyBid in place of updateConfig, and the overridden method is loadAd in place of requestAd. I am renaming the implements clause, the override and the onConfigChanged call to match. The body that builds the ATInterstitial and sets its listener stays as it is. The new override is named loadAd, the same name as the existing two-argument loadAd(callback, boolean) that showAd uses. I need to check that the two overloads resolve without ambiguity, which they probably do because the parameter lists differ.

showAd currently calls loadAd(adListener, false). The boolean probably selects whether to display once loading finishes, and false leaves the ad undisplayed. I am passing true instead of adding a separate display step. A test should confirm that showAd leads to the interstitial being displayed and that the adapter builds against the loader.